Asking the app to download a sound (MP3) does nothing. It builds a file name and a Sound folder but never queues a download, so no file arrives and no completion is recorded. Sounds should download into the Sound folder, just as videos download into Videos.

Right now DownloadTask builds a timestamped name for either case, with the sound branch producing "MP3_" plus the name plus ".mp3". The DownloadManager request is built only inside an `if (video)` block, though. A sound task therefore ends quietly: nothing is enqueued, no DownloadCompleteReceiver is registered, and CompletionListener never runs for it. I could copy the video block into an else branch, but the two branches would differ only in the destination folder. So I'll drop the guard and build the request once. The folder becomes "/Videos/" or "/Sound/" under the app-name directory, picked from `video`. The receiver already gets `video` through CompletionListener, so it should look in the matching folder. That is probably worth checking in the listener. The class Javadoc should also say it enqueues a video or a sound.

For the test, I'll run a DownloadTask with `video` false against an .mp3 URL. It should check that exactly one request reaches DownloadManager. It should also check that the request's destination is `task.fileName` inside the Sound public directory. Today both checks would fail.